The video DAO and its neighbours call the database layer through classes and methods with opaque names such as k_2, b_2 and f_2, with methods like X, F, c, j and m. Nobody reading the code can tell a bind from an execute, or the start of a transaction from its end, without a lookup table. Even the class comment has to explain which letter means what. These DAOs should use the standard Room and SupportSQLite API names directly. The code should then read and build against the documented library, and every query, bind and transaction should behave exactly as it does today.

Today three of the five writes in the video DAO follow one pattern. It calls __db.b(), acquires a statement with a(), binds values with X (or f0 for null and Q for strings), and calls c() on the database. Inside a try it calls F() or O() and then m(). The finally block calls j() and hands the statement back with c(statement). The read path builds a k_2 via k_2.c(1, sql), resolves column indices with b_2.a, and reads through __db.l(query). Only the comments make any of this readable, and the same letter means different things in different places. For example, c() on the database opens a transaction, while c(statement) on an adapter releases a statement.

The need is readability and linking against the real library types, not a behaviour fix. So I am mapping each opaque call onto the Room or SupportSQLite method it corresponds to, with no change to control flow. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query and compileStatement. On statements, X, f0 and Q become bindLong, bindNull and bindString, and F and O become executeUpdateDelete and executeInsert. On the shared statements and the insert adapter, a, c and d become acquire, release and bind, and RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement replace the three imported types. One trap is the query factory. The old call takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap them rather than rename blindly. I considered keeping the old names behind a thin alias layer or only adding comments. Either way the code would still depend on types whose purpose is unclear, so direct renaming is the better choice.

The try/finally structure must survive unchanged, because the edge cases live in it. endTransaction and the statement release must still run when executeUpdateDelete throws, and setTransactionSuccessful must still be skipped in that case. In insert, the statement goes back before setTransactionSuccessful, and an empty array still reaches it. In setDeleteTimestamp, the timestamp stays at index 1 and ids fill 2 through size + 1. A null Integer still goes to bindNull instead of being unboxed. That statement is compiled per call, so there is still no adapter to release it to. The comments that name the old letters need updating to the new names, including the class comment.

The same mapping has to happen elsewhere. Mp3DaoImpl has the identical pattern. VideoInsertAdapter must extend EntityInsertionAdapter and override createQuery and bind instead of b and d. VideoEntity is a Kotlin data class, and the adapter reads fields such as videoEntity.vid directly from Java. Its properties need @JvmField so those plain field reads compile. The statement-holder classes such as videoUpdateValidStatement and videoDeleteStatement probably need the same treatment toward Room's shared statement base. I still need to check them, along with the database class and any other DAO using these types.

Since the change is meant to be behaviour-neutral, the tests should pin existing behaviour. One test inserts a VideoEntity with null displayName, path and resolution and reads it back with findByVid, which should return an equal entity. findByVid on a missing vid should return null. After setInvalid, valid should read false. setCompressSize should update only the targeted row. setDeleteTimestamp should work with several ids, one of them null, and stamp exactly the non-null ids. deleteByVid should remove the row.

A further check is worth having: an insert with an entity that makes executeInsert throw should leave the table unchanged, which confirms that the transaction ordering was carried over faithfully.